Several controls set their text size with a bare 0 as the unit argument. The only hint that this means pixels is a comment. Readers have to remember the unit numbering, and a wrong digit would quietly scale text wrongly. The pixel unit should be spelled out by name, with behaviour unchanged.

In ResizableTextControl.onSizeChanged, the code calls setTextSize(0, h * 0.75f) before super.onSizeChanged. The comment has to explain that unit 0 means pixels, so a 40 px tall view gets 30 px text. The same magic 0 shows up in LootBoxCounterControl for the badge text and in FreeSpinsControl for a getDimension value. It is probably elsewhere too. Pixels are the right unit in every case, because h and getDimension already give px. So the only problem is readability. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so the behaviour stays the same.

I won't switch to the one-argument setTextSize. That overload takes sp and would rescale the text with density and the user's font setting. I'll drop the "unit 0" wording from the comments but keep the 40 px → 30 px example and the ordering note. A test only needs to check that getTextSize() returns h * 0.75 after a layout change. Any remaining call sites that pass 0 still need a look.